The view-binding class for the topic detail screen is tied to an interface and a lookup helper with unclear names, `a_2` and `b_2.a` in the `l2` package, instead of the standard AndroidX view-binding types. Code that accepts any AndroidX `ViewBinding` cannot take this class, and the lookup calls tell a reader nothing about what they do. The class should implement the standard AndroidX binding interface and find its child views with the standard helper. Binding must behave as it does now: every field is non-null after a successful bind, and a missing view still fails the bind.

Today `ActivityTopicDetailBinding` implements `a_2`, and its static bind logic looks up each view with `b_2.a(rootView, id)`. The lookups run in order inside a `missingId:` labelled block: groupFensaVoTips, the avatar and back image views, the scroll view, the text views, and so on. After each call, a null result breaks out of the block. The results are assigned straight to typed locals such as `Group`, `BLScrollView` and `AiPrefixTextView` with no casts, so `b_2.a` is probably generic in its return type. The class comment promises that every public field is final and non-null once bind returns.

The problem is how the class connects to the outside, not how it binds. The names `a_2` and `b_2.a` say nothing about their purpose. Anything written against the AndroidX `ViewBinding` interface, such as a base activity or a generic inflate helper, cannot accept this class, even though it already has the shape of a standard binding. The sibling binding classes in the home.ip and pay modules have the same problem, so this class should change the same way they do.

My approach is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and replace each `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The new helper takes the same root and id, is generic in its return type, and returns null when nothing is found. That means the labelled block, the null checks and the typed locals all stay as they are. I don't want to add an adapter that makes `a_2` extend `ViewBinding`, because it would keep the unclear names alive. Calling `rootView.findViewById` directly is also an option, but the standard helper is the usual way bindings are written and matches the other files. I leave the assignments without casts here, and the pay-module class can keep its explicit casts.

One difference needs a look. If I remember the library right, `findChildViewById` searches the root's children rather than matching the root itself. I need to confirm that `b_2.a` worked the same way, or at least that none of these ids belongs to the root `ConstraintLayout`. If an id did belong to the root, the new helper would return null and the bind would fail where it used to succeed. Type mismatches behave as before: a view of the wrong class still fails at assignment, not with the missing-view path. The snake_case id `tv_ai_generate_tips`, which feeds the camelCase field `tvAiGenerateTips`, stays untouched along with its comment.

Beyond this file, the module needs the AndroidX viewbinding artifact on its compile classpath, and I need to check the build configuration for that. Once every binding class has moved over, `l2.a_2` and `l2.b_2` may have no users left. I should search for remaining references before deciding whether to delete them. Callers that use these bindings through `a_2` would also need to move to `ViewBinding`.

A test should inflate the topic detail layout, bind it, and check that every public field is non-null and that `getRoot` returns the inflated root. It should also check that the binding can be passed where an AndroidX `ViewBinding` is expected. A second case should bind a view tree that lacks one required id and confirm that the bind still fails through the missing-view path rather than returning a half-filled object. That protects the non-null guarantee in the class comment.